The lesson-parsing code carries redundant constructs, such as a boolean ternary that returns its own condition and a cast on an already typed list element. They add IDE and lint warnings and make the code harder to read. They should be cleaned up without changing any parsing or lookup behaviour.

In EPLesson, PlayInSequence is set from `equalsIgnoreCase("true") ? true : false`. `equalsIgnoreCase` already returns the boolean I want, so I can assign its result directly. The existing comment still holds: any value other than "true", in any case, gives false. In the lookup loop, the result of `mLessonItems.get(i)` is cast to EPLessonItem. That cast is only redundant if `mLessonItems` is declared with the element type EPLessonItem, so I need to check its declaration before dropping the cast. If it turns out to be a raw list, the cast has to stay. Neither edit changes control flow. A missing PlayInSequence attribute still fails exactly as it does now, and items whose Language is null still match any language.

The same kind of tidy-up is going through the other classes in the project: dropping casts on `findViewById`, removing needless final copies captured by Runnables, and dropping the empty array passed to `execute`. This file is one part of that sweep. A test should pin down that "TRUE" and "true" parse to true while "yes" or an empty value parse to false. It should also confirm that looking up an item by name ignores case and that an item without a Language still matches.